The headless tests in BattleFromMenuTest and GameStateTest share persisted preferences, and they leak state into one another. Campaign, skirmish and level saves, along with settings, survive from one test to the next. Whether a test passes can then depend on which tests ran before it. Every test should start and finish from a first-run state, with no saves and default settings.

Right now BattleFromMenuTest clears only one thing in its @Before, after the menu is reached: the skirmish save preference for the first country. That is there so the skirmish button opens the picker. Campaign saves, level saves, skirmish saves for other countries and the main ".bullrun" settings all carry over. GameStateTest does no cleanup at all, although its tests end battles and check that ".bullrunLevelSave" has no "level" key. So a save written by one test can change the menu buttons or the resume behaviour in another test.

Patching each leak where it appears would not hold, so I want one static helper in GameStateTest. BattleFromMenuTest already static-imports from that class. The helper clears the CampaignSave, SkirmishSave, LevelSave and LevelSaveSkirmish preferences for every entry in Game.COUNTRY.CountryNameString, clears ".bullrun", and calls Settings.load() so the in-memory settings match. Both classes call it in @Before, ahead of setTutorialsRead, so the tutorial flag is not wiped afterwards. They also call it in an @After, so they leave nothing behind for other test classes. That lets me drop the one-off clear and the Game import in BattleFromMenuTest. The skirmish-picker test should still pass when run after tests that saved a skirmish.